The live broadcast cart product loader is supposed to fetch the campaign's registered goods and its coupons, but its two fetch tasks call unrelated repository operations. It also passes the goods result under the wrong argument name. The cart sheet should load the real goods and coupon data again.

Inside `CartProductLoader` there are two tasks. `FirstFetchTask` is commented as the product fetch, yet it calls `broadcastRepository.updateTitle(campaignSno)`. `SecondFetchTask` is commented as the coupon fetch, yet it calls `fetchStory(campaignSno, null)`. The loader then keeps only the coupons whose `sno` is in `couponData.registeredCouponSnoList`, and passes the goods count as `cartProductCount`. That name probably no longer matches the result's constructor parameter, which I expect is `goods`. So the loader either fails to build or fills the result with unrelated data.

I'll point each task at the repository call its comment describes: `getRegisteredGoods(campaignSno)` and `getCoupons(campaignSno, null)`, keeping the null second argument. I'll pass the goods result as `goods`. I'm not renaming the repository methods to fit the old calls, because the comments make the intent clear. Filtering and error handling stay as they are. A null `registeredCouponSnoList` still keeps no coupons, and only `ResponseException` is caught. I still need to check other callers of these repository methods and of the result type.

A test should use a fake repository and assert three things:
- registered goods reach `goods`.
- Only registered coupons survive the filter.
- A `ResponseException` from either fetch goes through the catch path.